HomeAdapter, the home screen adapter for the lottery app, cannot be read or kept up. The banner image loading and the tab pager setup call Glide, TabLayoutMediator and ViewPager2 through short names such as s0, b0, I0, a and g. It also imports helpers from unclear packages and uses an odd pager binding name. No one can tell what the code does or check it against the libraries' documentation. The adapter should use the libraries' normal public API and the real binding and helper names, and the banner and tabs should behave as they do now.

The banner view holder loads the image through loadImageWithReferrer, which it imports from app.image, and passes the referrer string. It then chains s0(l_2(), D_2(cornerRadius)), b0 with the placeholder image, and I0 with binding.bannerImage. From the arguments, I read this as a transform with a center-inside scale followed by rounded corners of cornerRadius, then a placeholder, then loading into the target. I keep the transforms in that order, CenterInside first and RoundedCorners second, so the corners are cut on the scaled bitmap and not on the source. The imports from a4 are dropped, Glide's CenterInside and RoundedCorners are used directly, and the helper comes from app.binding3. I still need to confirm that app.binding3 is where loadImageWithReferrer really lives and that it returns a Glide request builder.

The tab setup assigns the pager adapter, submits the tab titles, and then builds the TabLayoutMediator with configureTab. The comment requires the adapter to be set before the mediator, and that order must stay. The trailing a() on the mediator is attach(). The g(...) call on the pager registers AutoScrollListener, which is a ViewPager2.OnPageChangeCallback, so it becomes registerOnPageChangeCallback. The binding field pagerDuckPagerBubble becomes pager. The layout id and the generated TabPagerBaseBinding still need a look so the name resolves.

A test should check three things. The banner shows the placeholder before the image loads and rounded corners after. The tab count and labels match tabTitles once the mediator is attached. The registered listener advances the pager and wraps from the last page back to the first.